The scooter screen is fragile in several everyday situations. It can crash when the battery state is set before the stored scooter exists. It can also crash when the delayed navigation fires after the user has left the screen. A missing or zero custom speed limit becomes a real value of 0, the low-battery dialog pops up even when it should not, and the ring action still fires while localizing is disabled. The screen should show the same text as today, stop crashing and misfiring in these cases, and not hold on to its view after it is torn down.

Several separate problems share this fragment, and I want to fix them together. The most serious is in setData. When the battery is above batteryCritical, the charging state is read through this.scooter!!.metaData. That is the stored field, not the scooter passed in. If setData runs before the field is assigned, the `!!` throws, and even when it doesn't, the icon reflects a possibly stale vehicle. Reading scooter.metaData from the argument removes the crash and uses the data we were just handed. In the same function the low-battery dialog is always shown. I want it shown only when `display` is false, so it doesn't reappear in the case that flag covers. I still need to confirm exactly what `display` means at every call site.

The delayed navigation block posted with Handler().postDelayed runs regardless of the fragment's state. If the user leaves within the delay, the block touches a detached fragment and starts an intent from it. An early return when !isAdded is the smallest guard. Cancelling the callback in onDestroyView would also work, but it means keeping a handler reference, and the guard is enough here. Similarly, onDestroyView currently leaves _binding pointing at the old view hierarchy. Clearing it there is the standard fix, and I'll check that nothing reads binding after that point.

For the speed limit, speedLimitCustom is set to it?.speedLimitCustom ?: 0. That turns "no scooter category" and "no custom limit" into a concrete 0, which any null check on this field elsewhere would treat as a real limit. I'll keep it null unless the value is greater than 0. A zero limit means "none", so a takeIf is cleaner than a separate branch. The unlock row passes the value straight into getString, so it needs `?: 0` to keep printing 0 exactly as before rather than "null". I should look over the other readers of speedLimitCustom to be sure they expect null for the no-limit case. They probably do, given the field is nullable.

localizeScooter rings whenever ringCount is at least 1. It ignores viewModel.localizeButtonEnableState, so a disabled button can still trigger a ring if something calls this path. Adding the enabled check to the condition keeps the existing `ringCount!!` behaviour and only narrows when a ring is sent. Checking for `== true` means a null LiveData value is treated as disabled, which seems right.

Tests should pin down several behaviours. setData with a null stored scooter and a charging argument above the critical level should select the green flash icon without throwing. Both a missing category and a zero custom limit should leave speedLimitCustom null while the row still reads 0. localizeScooter should not call vehicleRing when the enable state is false or null. The low-battery dialog should not be shown when display is true. Finally, the navigation callback firing after the fragment is removed should be a no-op.